The profile list adapter takes a boolean that it names isRTL and passes straight to every item delegate. The value actually means whether the user is logged in, so the name misleads anyone reading or calling the constructor and invites passing a layout-direction flag instead. The constructor should say plainly that it expects the login state, with no change in behaviour.

Today ProfileAdapter's constructor takes a list of items, a Context and a boolean called isRTL. It forwards that boolean unchanged as the second argument to all seven delegates: counter, single-line, footer, segments, toggle, double and avatar. The adapter never reads the flag itself. The delegate constructors already accept a boolean there, so only this file needs touching, and it probably stands for whether the user is logged in. The adapter-level name is simply wrong. I could add a second boolean so both meanings exist, but nothing in the adapter uses a right-to-left flag, so that would only add a dead parameter. Renaming it to isUserLoggedIn is the honest fix.

Behaviour stays the same: the same value reaches the same delegates in the same order. The parameter keeps its position, so callers still compile. I still need to check that each call site really passes the login state and not a layout-direction value. If one does pass direction, the rename exposes a real bug there. A test should build the adapter with true and then false and check that the delegates render the logged-in and logged-out variants as expected.